The EventSink interface uses names that say nothing about what its methods do. "matchesEvent" actually hands an event to the analytics pipeline to be filtered and queued. "matchesEntry" uploads a queued entry. "getEntry" returns the next entry waiting in the queue. "getConfig" returns the error result of the last upload. The interface Javadoc repeats the misleading "check if it matches" wording. Callers such as the upload task and the telemetry senders read as if they were running comparisons. Rename these operations and fix their documentation so each name states what it does, with no change in behaviour.

AnalyticsModel implements EventSink, and none of its four methods do what their names say. matchesEvent runs the semantics filter and transform on the caller's thread and marks them as done. It then queues the event or stores it directly when the queue is not running. matchesEntry calls transformer.uploadEvents, marks the entry uploaded only when the value is true, saves the transformer status in lastResponse, and returns the success flag. getEntry returns storeManager.nextApp(). getConfig returns lastResponse, which is an ErrorResult and not configuration. The interface Javadoc claims these are "match" checks, so DAUploadTask reads oddly: "if the entry matches, succeed, else get the config."

I could leave the names alone and only fix the Javadoc. That still leaves every call site reading wrong, and it spreads the confusion to each new caller. A rename costs little here, because these are interface methods and the compiler will flag every implementer and caller I miss. I'm going with submitEvent, uploadEntry, nextEntry and getLastStatus, each matching what the body really does. I'm not touching how the methods behave. The uploadEntry return value stays result.isSuccess(), and the uploaded mark still depends on result.getValue() separately. That split is worth keeping in mind, but changing it belongs to a different task.

Comments inside AnalyticsModel name matchesEvent in several places. These are the eventQueue Javadoc, the skip-already-enabled-filters note in the pipeline loop, the pipe-ordering note, and the queueEnabled start-up note. The note on lastResponse says it is kept "for getConfig to report". All of these need the new names, or they'll point at methods that no longer exist. Outside this class, the interface itself changes, and so do its callers: DAUploadTask, CloudEventLogger, SizeRestrictionTransform, ClientApiImpl and TelemetryEventSender. Other implementers or callers probably exist too, including any test doubles of EventSink. I'll search the project for each old name rather than trust the compiler alone, because reflection or string references wouldn't show up. One stale comment in DAUploadTask still mentions getConfig, so I should check it as well.

Since this is a pure rename, the tests just need to pin down the existing behaviour under the new names. submitEvent should queue when the queue is enabled and started, and store directly otherwise. uploadEntry should mark the entry uploaded only when the value is true, and getLastStatus should return the status from that upload. nextEntry should hand back whatever the store manager yields, including null when nothing is waiting.